The payment-succeeded screen for attraction tickets tells other screens what to do by posting events with bare numbers: 114, 115, 116, 117, 119 and 120. Nothing in this file says what each number means, so a reader cannot tell which screen closes or refreshes, and a mistyped number would compile but break navigation without warning. The screen should name these events with the shared event-type definitions used elsewhere in the project. What gets posted, and when, must stay exactly the same for the key-back handling and for the back, home and view-order buttons.

Right now the activity decides what to post based on the `fromWhere` string. In `onKeyDown` and on the `iv_back` click it posts 114 when the user came from "Attractions_Tickets_Details_Activity", posts nothing when they came from "Attractions_Tickets_Order_List", and posts 119 when they came from "Attractions_Tickets_Order_Details_Activity". The `tv_back_to_home_page` click posts 115, 117 or 120 depending on the origin, and then always posts 116. The `tv_to_check_order` click posts 115 or 120, and again nothing from the order list. Every one of these goes through `EventManager.getInstance().postEvent(new CommonEvent(int))` with a literal int.

The problem is readability and fragility, not behavior. Only the Chinese comment on 117 ("关闭订单列表", close the order list) explains any of the codes. The subscribers that react to these events live in other activities, so a reader has to search the project to learn that 114 closes the tickets details page or that 116 switches to the home tab. Because the argument is a plain int, a wrong value still compiles.

The project already has an `EventType` holder in the component module's `annotation` package. I'll import it and replace each literal with its named constant. 114 becomes ATTRACTIONS_TICKETS_CLOSE_TICKETS_DETAILS_ACTIVITY, 115 becomes ATTRACTIONS_TICKETS_CLOSE_TICKETS_AND_SCENICSPOT_DETAILS_ACTIVITY, 116 becomes ATTRACTIONS_TICKETS_CHECK_TAB_HOME, 117 becomes ATTRACTIONS_TICKETS_CLOSE_TICKETS_ORDER_ACTIVITY, 119 becomes ATTRACTIONS_TICKETS_REFRESH_ORDER_DETAILS_ACTIVITY, and 120 becomes ATTRACTIONS_TICKETS_CLOSE_ORDER_DETAILS_ACTIVITY. I could add private constants local to this activity instead, but that would just repeat the same meaning in a second place. The subscribers need to agree on the same values, so the shared definition is the right source. I'm not changing `CommonEvent` or `EventManager`. Because of the package name, `EventType` is probably an `@IntDef`-style annotation whose constants are ints, so the constructor call should compile unchanged. I still need to confirm that.

The main risk is a mismatch: a constant whose name fits but whose value is not the number it replaces. Before relying on the names, I need to open `EventType` and check each of the six values against the literal it replaces. The names describe what the subscribers do, so I'll also check that each subscriber actually does that. For example, whatever listens for 119 should refresh the order details rather than close it. If a constant turns out to be missing or to have a different value, that has to be settled in `EventType` first, not worked around here.

Control flow must not change at all. The empty "Attractions_Tickets_Order_List" branches stay empty, as the existing comments require: nothing is posted from the list, so the list stays open under the new details page. On the home button, the always-posted home-tab event still fires after the origin-specific one, and `finish()` keeps its current position. Only the argument expressions change. Other places in the project may also post these numbers as literals; it is probably worth a search, but that is outside this file.

A test should check that each of the six constants equals the number it replaces, so a later renumbering in `EventType` can't silently break this screen. Beyond that, a test for each combination of `fromWhere` and action should record which event codes are posted, and in what order. It should show that the home button posts the origin-specific event followed by the home-tab event, and that the order-list origin posts nothing for back and view-order.